Computing a file's identity for the cloud scanner (the lower-case hex SHA-256 of its content) loads the whole file into memory first. Large APKs can therefore use a lot of memory or fail outright. The hash should be computed without holding the whole file, and its value must stay the same.

Right now `FileIdentity.of` calls `FilesKt.readBytes(file)` and passes the whole array to `MessageDigest.digest`. The memory needed grows with the file size, so hashing a big installed APK costs as much memory as the APK itself. I'll open a `FileInputStream` in try-with-resources, feed a fixed 8192-byte buffer into the digest using only the count each `read` returns, and keep the hex formatting unchanged. That handles short reads, a partial last block and empty files. Dropping `readBytes` also removes the Kotlin stdlib import from this Java class. Since the stream throws checked `IOException`, I'll wrap it in `UncheckedIOException`. `NoSuchAlgorithmException` still becomes `IllegalStateException`.

The test has to prove that chunking does not change the result. A 20,000-byte file spans two full 8192-byte blocks plus a partial one. Filling it with `it % 251` makes the blocks differ, so a dropped or repeated block would show up. I'll compare against a one-shot SHA-256 of the same bytes through `FileScanner.INSTANCE.listClassPath`, which probably builds its ":" plus hash entry from this identity.